The POI info screen has fallen out of step with the shared favorite, settings, icon-cache and base-activity code that its sibling info screens already use. It still calls the older names for the favorite name, the edit dialog and its callback, the failure toast, status resolution, icon lookup and the menu setup. It also hands the review screen the POI id where that screen wants the review average. The screen should build again and behave as before when it saves, renames and shows favorites, loads icons and opens reviews, in the same way as the other info screens.

Right now UIInfoPOIInfo reads and writes the favorite's display name through settings.getFavName and setFavName. It opens the naming dialog with FavoriteManager.showFavNameDialog and a LoadCallback that implements onCancel and onResult. On a failed save it calls showAddFailed. In onPrepare it calls settings.updateSource, during setup it calls setWindowMode(32), and it fetches bitmaps with IconCache.getIcon. The sibling screens that extend PoiInfoActivity, such as the location/GPS photo and contact screens, already use showEditDialog with a LoadCallback that has onCompleted, and they call setMenuResId(32). This screen is the one still on the old vocabulary, so it probably no longer compiles against the shared classes.

Most of the work is a one-to-one rename at each call site. The favorite name moves to settings.getMemo and setMemo, which matches the memo naming the address screen uses with setMemoFromCache. That covers four places: the name override in the save flow when hasFavorite holds, the update after a successful save inside UIInfoFav, the title setup for fav or tag mode, and the bundle read of "FavItemName", which keeps its empty-string default. updateSource becomes resolveStatus with the same arguments, and I'll fix the comment that names it so it doesn't mislead. setWindowMode(32) becomes setMenuResId(32), showAddFailed becomes showFailToast, and both icon lookups become IconCache.cachedIcon.

The callback needs more care. LoadCallback now has onCompleted and a method that takes a String, onFailed(String). The body that adds the favorite has to sit in the method that actually receives the new name from the dialog, because that is the only place it arrives. onCompleted stays empty, as onCancel was. I want to check in FavoriteManager.showEditDialog which method it calls with the confirmed name. If onFailed is only called on dismissal, the save path would never run, and that would need fixing rather than just moving the code. The logic inside stays the same: a requestId of 0 or more counts as saved, and a negative id shows the failure toast.

The review click also changes meaning. It currently passes poiInfo.getPoiInfo().getPoiId() as the third argument to UIInfoPOIReview.createIntent. The review screen probably expects the average rating in that slot, so I'll pass poiInfo.getReviewAvg(). Before I do, I need to confirm the parameter's type and name in createIntent, because a silent id-for-average swap is exactly the kind of thing that compiles but shows nonsense.

I'm not introducing adapter methods or new helpers here. The other screens are switching to names like enableRating, onGoClick and addByKeyword in their own code, and this file only needs to match what the base class and managers now expose. Anything else in this activity that still uses an old name should turn up when it fails to compile.

Tests should check the following. Saving from UIInfoFav with a non-negative id updates both nameText and the stored memo. A negative id shows the failure toast and leaves the name unchanged. When a favorite exists, the memo name replaces getFromName in the dialog. The icon falls back from brandCode to kindCode when the cache has nothing for the brand. A bundle without "FavItemName" leaves the memo as an empty string, not null. In fav or tag mode, a non-empty memo overrides the name set by bindPoiFields. Opening reviews passes the average and the list built from the current reviews, and nothing happens when reviews is null.